The home screen's app tile card content still builds its modifiers with opaque names: the empty modifier is `q0.j_2.b`, the modifier values are typed as `q0.m_2`, and materialization goes through `q0.n_2.a`. This is hard to read and does not match the other home screen composables (the hint card, the list items, the welcome screen). Those are being moved to the public Compose `Modifier` API. This card should use that same readable API, with the two nested bordered boxes built and materialized exactly as they are now. That keeps the code consistent and easier to maintain.

In AppTileCardContent, when the composer's skip check passes, it builds two nested boxes. The outer box is 40 units with a glass effect, then a border tinted by ItemRow.blendDefault(booleanValue). The inner box is 30 units, bordered with the colour from SyncScreens.parseHexColor(remoteProfile.color). Both use the same shape from z.e_2.a and the same alignment. The base modifier is the opaque singleton q0.j_2.b. Every intermediate modifier is typed q0.m_2, and each box materializes its modifier through q0.n_2.a(composer2, ...) before passing it to the node setter.

The need is readability and consistency. The sibling composables (OpenAppHintContent, HomeListItem, AppListItem, WelcomeContent) are moving to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. This file should follow the same pattern. Importing Modifier and ComposedModifierKt keeps the lines short, as HomeListItem and AppListItem do. The inline fully qualified style in OpenAppHintContent would make the long border expressions even longer.

I keep the change to types and calls. The opaque helpers are left untouched: androidx.compose.foundation.a_2.a for the border, layout.a_2.l for the size, GlassKt.glass, t.p_2.d for the policy, and the composer calls (V, O, l, m, P). Renaming those is a separate job and would widen the risk. The glass call's arguments and masks (24582, 54) and blendDefault's (false, 2) stay exactly as they are. Those helpers have to accept and return the public Modifier type, either now or in the same change, or this will not compile. That still needs a look. HomeListItem drops a (q0.m_2) cast on GlassKt.glass's result, which suggests glass already returns Modifier. Other files with the old types probably change too.

No behaviour should change. Rendering and recomposition should stay the same: same sizes (40 and 30), same shape, same colours, same alignment, and the inner box still nested inside the outer one. A test should compose the card with booleanValue true and false and a known profile hex colour. It should check that the outer box is 40 units, the inner box is 30 units inside it, and that the border colours come from blendDefault and parseHexColor. Ideally it also confirms the card is skipped when (intValue2 & 145) equals 144.